When navigator.open gets a URL that has no in-app route and no installed app for its scheme, the app crashes or fails silently, and the page's failure callback never fires. Such URLs should report WX_FAILED through the failure callback instead, so pages can handle the error.

In CunNavgatorModule, a 404 from the router means no in-app route, and both callback sites then hand the URL to jumpToSystemRoute, which starts an ACTION_VIEW intent with NEW_TASK. Every other result code goes to the failure callback with WX_FAILED. jumpToSystemRoute returns void and calls startActivity directly. That call throws ActivityNotFoundException when nothing matches the URI, so an unknown scheme can blow up, and neither callback ever runs. I will have jumpToSystemRoute catch ActivityNotFoundException and return a boolean. It returns false for a null context or empty URL too. Each caller then reports failure when the code is not 404 or when the jump starts nothing. Checking resolveActivity first is an option, but catching the exception also covers a race where the app is removed and matches the existing comment.

Both call sites need the same condition. I will add a test in WeexModuleTest that turns on Robolectric's checkActivities and opens nosuchapp://page. It should pin that the fail callback receives WX_FAILED.